The Miner's Dimension igniter takes damage and reports success even when it is used on a face whose neighbouring block is not air, so no portal forms. It should fail and stay undamaged in that case, just as it already does where the player may not edit.

In MinersDimensionItem, the use handler checks world.func_175623_d(pos) and spawns the portal only when pos is air. After that check, func_222118_a still wears the stack by one and SUCCESS is returned whatever happened. So clicking a floor block whose side touches something solid costs durability and tells the game the use worked. I move the damage and the SUCCESS return inside the air branch and return FAIL otherwise. That matches the early FAIL the existing test already shows when the player may not edit.

In the test I extend the no-edit case and rename it to cover both failures. With editing allowed again, I build an ItemUseContext on the block below CORNER facing EAST and call the item's func_195939_a directly. The test asserts FAIL and that func_77952_i is still 0. The frame from frame(Direction.EAST, 2, 3) probably puts a non-air block at the spot the click targets, but I still need to confirm that.